The business hub card composables copy their constructor property into a pointless local alias (`val dto = doc`, `val dto = emp`, `val empty = ...`) before using it. This adds noise and an extra name to track. The cards should read their properties directly, and what they render should not change.

BusinessHubKnowledgeCard's invoke starts by binding `val dto = doc`, then reads docNo, version, title and content through `dto`. The alias buys nothing. `doc` is a constructor property, so reading it directly behaves the same. The alias only adds a second name for the same object. The employee card does the same with `emp`, and BusinessHubScreen binds `val empty = BusinessHubScreenSingletons` just to reach the empty-state cards. I'll clean all three in one go so the pattern doesn't linger in a sibling file.

I'm not restructuring or extracting anything. I'm just dropping the local and referencing `doc` directly in the header text, the title, and the blank-content check. The behavior has to stay identical: the "docNo · V{version}" header, the title, the content line skipped when content is null or blank, and the 180-character truncation. A test should pin that a document with content longer than 180 characters shows the first 180 with no ellipsis. It should also check that null or blank content renders no body line.